updateLoadingVisibility only works on the full loading presenter, although all it needs is the info provider and the click action. It should accept anything that supplies those two, so other presenters and simple test fakes can use it. Its click binding should go through the shared click helper, as other views do.

Today the extension reads provider and clickAction from LoadingPresenter. With no provider it sets the view's visibility to 0, binds clickAction and returns. Otherwise it asks the provider. Per the doc comment, when shouldShow is true it sets visibility 8 and leaves the click binding alone. In the remaining case it falls through to visibility 0 and a rebind. The function touches only those two members, yet it is tied to the whole presenter type. It also binds clicks through a bindClick extension on the view, while other views, such as MainMenuUserProfileView, go through ClickUtils.

I want to narrow the receiver to a small interface. It exposes a nullable provider with a suspend shouldShow and a Runnable clickAction. LoadingBinding becomes an interface exposing the view. Both bindClick calls go through ClickUtils.bindClick. That avoids keeping a second click path alive just for this function.

The branching itself stays as it is. Whatever presenter currently calls this probably needs to implement the new interface, and I still need to check that. A test with a fake presenter should pin down three cases:
- A null provider gives visibility 0 and a bound click.
- shouldShow false gives visibility 0 and a bound click.
- shouldShow true gives visibility 8 and no new click binding.